Several purchase screens, including GoldStore, PrivateTable and the theme store, build the product list for a store query or purchase with an ImmutableList class taken from Firebase Crashlytics' internal model package. That class is internal to the crash reporting library and can change or disappear in any Crashlytics update, which would break every purchase path at once. The purchase code should no longer depend on Crashlytics internals, and each product list should stay the same single, unmodifiable collection it is today.

Everywhere a purchase or product query is prepared, the code fills a one-element array such as promoProducts, prodArrayB1 or prodArray, or builds a single Product inline, and wraps it with ImmutableList.from from com.google.firebase.crashlytics.internal.model. The result goes to setProductList or to helpers like ViewUtils.buildQueryParams, buildParams, createFlowParams and buildFlowParams. The only reason Crashlytics shows up in these files is that import. An internal package of an unrelated library makes billing fragile, because a Crashlytics upgrade could remove the class.

I am switching to java.util.List.of, which returns an unmodifiable list. That keeps the immutability the old wrapper gave and needs no new dependency. When List.of gets an array, it treats it as varargs and returns a list of the array's elements, so passing promoProducts gives the same one-product list as before. The inline theme case becomes a list of one element. Copying into an ArrayList was the other obvious choice because ArrayList is already imported in some files, but that would make the lists mutable and add extra code. Two edge cases matter. List.of throws on null elements, so every array slot must be filled before the call, and every call site I checked sets index 0 first. List.of also needs Java 9 library support on Android, so the project's minimum SDK or desugaring setup still needs a look. I should also confirm that nothing downstream tries to modify these lists.

Every file that uses the Crashlytics ImmutableList gets the same treatment: drop the import, add java.util.List, and replace each call. A test should check that the query and flow parameters built for a single product hold exactly that one product, and that a search of the project finds no remaining reference to the Crashlytics internal model package.